In the recommend list, download progress is drawn on the wrong rows or not at all once rows are recycled. When a download finishes, the wrong task can get removed. Failures to fetch a game's H5 address, its download address or the platform list fail silently. Progress should follow the game it belongs to, finishing should clear only that game's task, and users should see a short message when these requests fail.

Today the progress listener in GameItemBinder checks `tag == GameItemBinder.this.getTag()`. That compares references against the binder's own tag, not against the row now showing the views. After recycling, the view a listener holds may show another game, or the check may never pass. I'll tag the `down_text` TextView with `data.getId()` when binding and have `onProgress` refresh only if `tag.equals(down_text.getTag())`. Using `equals` also fixes the reference comparison on strings. A view rebound to another game then ignores stale callbacks.

When a download finishes and the file is not installable, `refresh` currently calls `getTask().remove(true)`. That task is whatever the binder last held, which may not be the one that finished. I'll look it up with `OkDownload.getInstance().getTask(progress.tag)` and guard against null, since it may already be gone. `updateData()` may rebind the list from inside a download callback, so I'll post it via `tv.post` to run after the current callback. The three empty error handlers will call `Tips.show` with a short retry message.

A test should scroll the list so rows are reused while two downloads run. Each row's bar and text must follow its own game only. A finish must remove only the matching task.